The live-stream thumbnail upload job detects a successful repository call by checking for a type named ApiErrorWithData, so the success branch reads as an error branch. It should read as success, the way the other live-stream jobs will, with behaviour unchanged.

Right now `uploadLiveStreamThumbnail` matches the result of `viewModel.repository.p0(streamId, thumbnail)` against `ApiErrorWithData`, reads `result.data` as a nullable `SuccessModel`, and emits `ThumbnailUploaded` only when that data is non-null. The name suggests failure even though this branch handles success, which invites someone to "fix" the wrong branch. Renaming the class itself would touch every caller across the project. So I am introducing typealiases instead. The `network` package gets `ApiSuccess`, documented as the name the live-stream jobs use, and I import that one here rather than the `app.taltavan.util` alias.

Because `ApiSuccess` is only an alias, the `is` check resolves to the same class. Nothing about the flow changes. A success with null data, and a failure without a message, both still leave state unchanged. The sibling live-stream jobs (`loadMetadata`, `loadBalance`, `loadLiveStreamList`, `loadSuperPk`) need the same import swap. A test should confirm three cases: non-null success data still emits `ThumbnailUploaded`, null success data leaves state untouched, and a messageless failure also leaves state untouched.